In LifeBannerView, several parameters and a caught exception are named with the single letter `o`, which reads like the digit zero and says nothing about what the value is. Give them descriptive names so the banner code is easier to read and maintain. Behaviour must not change.

Right now the dot-styling loop catches `Exception o` and swallows it, and the two inner click listeners, ColumnClickListener and SpecialClickListener, each take their constructor argument as `o` and store it in a field named `column`. Nothing is wrong functionally. The problem is that `o` hides the type's meaning at the point of use, and it is easy to confuse with `0`.

I'll rename the exception to the usual `e`. The constructor parameters become `newColumn` for the NewColumn and `article` for the AudioArticleBean. I'm keeping the field name `column` in SpecialClickListener, even though it holds an article, so the rename stays inside each constructor and onClick bodies don't need edits. These are all local names inside private classes and a catch block, so no callers elsewhere should be affected, though a quick project search is cheap. No new tests are needed. The existing build and behaviour simply have to stay the same.